Photo capture and image upload screens write their temporary JPEGs to a hard-coded "/mnt/sdcard/" path. On devices whose external storage is mounted somewhere else, that path may not exist or be writable, so taking or picking photos can fail. All these temp images should go to the device's real external storage directory, consistently across screens.

Right now the camera branch of onClick in ReleaseAtlasActivity names the photo with the current millisecond timestamp and builds photoFile from the literal "/mnt/sdcard/" prefix. That File goes through Uri.fromFile to the system camera. The literal prefix only works where that mount point happens to exist. The gallery-selection loop later in this class is different: it re-encodes each selected image into getCacheDir(). Other activities do the same hard-coded write when they take photos or upload images, so I plan to fix them all the same way. Each builds its File from Environment.getExternalStorageDirectory() plus the timestamp name.

I use the external directory rather than the app cache for camera output. The camera app writes to the URI we pass it, and it probably cannot write into our private cache. For the gallery copies I also move from the cache to external storage, so all temporary images live in one place like the other screens. Some files need the Environment import added. In this class I still need to check whether it is already imported, and what getSdCardPath() does.

Storage might not be mounted. Writes there probably depend on the storage permission, which still needs checking. A test should confirm that each created file's parent is the external storage directory.